The estate overview tab has several gaps. Its picture carousel stays empty even when the estate has images. Tapping the sales phone number itself does not dial; only the surrounding row does. After paging to another tab and back, the overview's map comes back without the estate marker. The tab can also crash when lifecycle callbacks or a late data load arrive while it has no view or is detached. The carousel should show the estate's images. The number should dial like the row does. The map should mark the estate again on every return, and these timing cases should not crash.

In GKFragment, initView clears urlList and then builds the ViewPager from it, but nothing fills the list. The carousel therefore only appears if urlList happens to be non-empty, which it is not. The estate already carries its pictures through getEstateImgs().getEstateImgList(). For each EstateImg I will add a PIC that pairs a thumbnail URL from PictureUtil.getESTATE_OVERVIEW_THUMBNAIL with the full getPictrueUrl(). Both the wrapper and the list can be null, so I guard on both and leave the list empty in that case. LPActivity2 has the same empty initView, and I will fill it the same way using the activity as the context.

The map problem comes from initMap. It keeps aMap once it is non-null, on the idea that the map is fetched once and reused. When the ViewPager pages the fragment out, its view is torn down. On return a new MapView is inflated, and that view brings its own map. Because aMap is already set, setUpMap keeps drawing the marker on the old map, and the visible map stays empty. One option is to null aMap in onDestroyView. It is simpler and harder to get wrong to always take mapView.getMap() from the view that was just created, so initMap does exactly that.

The lifecycle overrides onResume, onPause, onSaveInstanceState and onDestroy all call through to mapView without a check. These callbacks can run when the view was never created or is gone, for example after a state save while paged away, and then mapView is null. I will guard each call on mapView being non-null rather than reorder the lifecycle. Similarly, the async load's onPostExecute stops the progress dialog and then updates views. If the user has left the tab, the fragment may no longer be added, and touching views or getActivity() probably fails. I will return early when isAdded() is false, after the dialog is stopped, so the spinner never lingers.

For the phone number, onClick handles R.id.gk_call_layout. I will let R.id.lp_gk_call_value fall through to the same branch so both dial the same first number. That also needs the value view to have this fragment as its click listener, which I still need to check in the layout setup. LPActivity2 gets the same case. Separately, LPActivity's onNewIntent currently only swaps estateId and leaves stale pages. It will start a fresh page for a different estate and finish, so the fragment state I am fixing always belongs to one estate.

Tests should pin down several things. The carousel adapter count should match the estate's image count. Clicking lp_gk_call_value should produce the same tel: intent as the row. After paging to the last tab, waiting for the map view to go, and paging back, the new MapView's map should hold exactly one marker. Handing a different estateId to an open LPActivity should start a new LPActivity for that id and finish the current one.